The auth center page asks the server for the user's verification status every time it comes to the foreground. That request is never cancelled. If the user leaves the page before the answer comes back, the callback still runs. It dismisses the loading view, updates status, or shows errors on a page that is no longer visible or has been destroyed. That can cause crashes or leaks. A request should only deliver its result while the page is active, since returning to the page asks again anyway.

Today `getVerifyData()` shows the loading view, calls `getVerifyDataStatus` on the io scheduler, and observes on the main thread. It subscribes with two `Consumer`s, and the returned `Disposable` is dropped. The success consumer probably goes on to `handleAuthStatus` and touches the views. The error consumer calls `dismissLoadingView()` and logs through `DebugLog`. Nothing ties the subscription to the activity's lifecycle. A slow response after the user navigates away still lands on the main thread and works on views of a paused or finished activity. `getVerifyData()` appears to be triggered from `onResume`, so each visit can also stack another request.

I'll keep a `CompositeDisposable` field, add each subscription to it, and call `clear()` in `onPause`. I use `clear` rather than `dispose` so the same container keeps accepting new requests when `onResume` calls `getVerifyData()` again; a disposed container would silently dispose everything added later. Pause is a good cut-off point because resume re-fetches. One edge case: a request cancelled mid-flight never reaches either consumer, so `dismissLoadingView()` doesn't run. I need to check that the loading view doesn't stay stuck, though the next resume re-shows and dismisses it. A test should check that pausing before the response arrives means neither callback runs, and that resuming issues a fresh request that does update the page.